Several activities that use the emoji keyboard and input checks, including the chat screen, refer to library classes by their full package path right in the code. This happens in the class declaration that lists the emoji listener interfaces, in the non-empty text checks before sending, and in the database lookup for chat logs. The result is long, hard-to-read lines that differ from how the rest of each file refers to library types. The activities should read consistently, with ordinary imports and short class names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

ChatActivity declares that it implements com.rockerhieu.emojicon.EmojiconGridFragment.OnEmojiconClickedListener and com.rockerhieu.emojicon.EmojiconsFragment.OnEmojiconBackspaceClickedListener with full names. Yet the file already imports EmojiconsFragment and EmojiconEditText from the same package, and Emojicon from its emoji subpackage. In the send handler it calls com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull on commentContent. In saveChatLog it builds its query with com.lidroid.xutils.db.sqlite.Selector.from(ChatLog.class). That happens even though other xutils classes such as ViewUtils and DbException are imported normally. Nothing about these calls is wrong. The only problem is that the inline package paths make the lines long and out of step with the rest of the file.

The fix is to add imports for EmojiconGridFragment, BasicUtils and Selector, then use the short names. For the backspace listener, the existing EmojiconsFragment import already covers it, so only the prefix needs to go. I could import the nested interfaces directly, such as OnEmojiconClickedListener, but keeping the outer-class form makes it clear which fragment each callback belongs to. It also matches how the interfaces are named now. Before adding the imports I should check that no other class named Selector or BasicUtils is already imported or declared in the file or package, because that would cause a clash or silently bind the wrong type. From the imports I can see, nothing conflicts, but it is worth a quick look at the whole import block.

The same pattern exists in CommentActivity, MessageDetailsActivity, CircleCommentActivity and SingleTopicActivity, so I apply the same treatment to each. In SingleTopicActivity I also add imports for Logs and BasicUiUtils from the marshalchen utilities, probably because later code in that file uses them fully qualified too. Those usages still need checking as I go, and other activities probably follow the same pattern.

This is a pure rename at the source level. The compiled output should be identical, and the conditions in the send paths are untouched. So no new test is needed beyond a build succeeding. If I want a check, I would confirm that an empty message still does not send, a non-empty one does, and saveChatLog still finds or creates the ChatLog row for a given userid.